The names in ThreadGate and its helpers mean nothing to a reader. ThreadUtil.gameAA is really a sleep, and AutoTask.gameCE holds the shared settings that carry the game's count. The wanted outcome is names that say what they do, so the pause and counter-wait code reads plainly. Behaviour must not change: same delays, same counter comparison, same null handling.

ThreadGate.pauseGame calls ThreadUtil.gameAA(1000L), which only sleeps. awaitCounterIncrease takes a snapshot of AutoTask.gameCE.count, or values[1] when gameCE is null. It then waits on monitor with counterChangePending set. Afterwards it returns false only when gameCE is non-null and its count is no larger than the snapshot. With those names, the method and its comments can only be understood by going and reading the other files.

I am doing a pure rename across the project: the helper becomes sleep and the field becomes settings. I am not wrapping the old names in aliases, because a second name would keep the confusion alive. The rename touches AutoManager's 100L sleep, AutoPk's maxTargets check, and the other AutoTask renames that go along with it. I have to keep the comparison as <= and keep both null paths as they are: the values[1] fallback for the snapshot, and true when settings is null after the wait. I also update the comments that name the field. A test should confirm that snapshot 7 with count 7 gives false and count 8 gives true. I still need to search the project for any remaining gameAA or gameCE callers.